The project importer no longer builds against the reworked project parser and model. The model's collections, grid corner points and per-item text fields have new names, and several owner-side helpers changed as well: the X/Y sampling factories, the error-reporting call and the data-format check. As a result, neither 2D nor 3D project files can be imported. The importer should read everything from the current model again, so that both kinds of project load with their lines, layers, horizons, diagrams, samples, names, titles and grid extents intact.

Today the importer reads the parsed project through names the model no longer has. It branches on `model.kind`, with 2 meaning validate and 3 meaning build a grid model. It walks `tracks`, `surveyProperties`, `surveyInfos`, `clips` and `locationGroups`. It builds the grid reference from `corner1` through `corner3` and from `minX/maxX/minY/maxY`. For text it uses `description`, `label`, `sampleKey` and `sampleLabel`. On the owner it calls `createSampling` and `createSampling2`, and it asserts on a `seismic` field of `DataFormat`. None of these line up with the reworked parser, so the class fails to compile. The fix is to go through it and bind every access to its current counterpart.

The mapping I am applying is as follows. `surveyInfos` becomes `pointMap`, both in the QC-view segment lookup and in the grid sample loop. `tracks` becomes `inlineMap`, `surveyProperties` becomes `crosslineMap`, `clips` becomes `lineMap` and `locationGroups` becomes `attributeMap`. The human-readable text is now `title` everywhere: on tracks, clips, survey properties and sample details. The sample key is `key`. Path coordinates are read from `coordinateSystem.values` instead of `ranges`. The three grid corners are now `origin`, `xAxisEnd` and `yAxisEnd`. Each carries `inline/crossline` and `x/y`, which replace the old `x1/y1` and `x2/y2` pairs. The null-check error message is built around `model.name` instead of `errorDetail`.

The dispatch in `buildModel` changes shape. The 2D branch now tests `model.inlineStart == 2`, and the 3D branch asks `isThreeD()` rather than comparing a number. `failWith` now takes an argument array, so I pass an empty one with `strings[0]`. I keep this as a direct rebinding rather than restructuring the method. The validate/grid/fail structure is fine, and it is only the field access that moved. `toSeismicKind` asserts `source.isRepeatable()` in place of the removed flag. On the owner, the X and Y axis factories are now `createXSampling` and `createYSampling`, taking the same argument triples as before.

The riskiest spot is the `GeoReference` constructor. Its first four arguments now come from `model.inlineEnd`, `crosslineStart`, `crosslineEnd` and `sampleCount`. Because these are positional numbers, a mix-up compiles silently. Before I rely on it, I still need to check that this order matches what the constructor expects for its extent parameters. The same caution applies to the grid corners, since swapping `inline/crossline` with `x/y` would produce a wrong but plausible transform.

Some things stay as they are. The fallback in sample building, where `inlineEnd` comes from `owner.maxX` and `sampleStart` from `owner.maxY` when the sampling is zero, still reads the owner's fields. `SampleSpec` is constructed with the same argument layout: owner, name, text, CMP sampling, z axis and step. For 2D layers the CMP sampling and z axis are null and the step is 0, which under `SampleSpec.resolve` falls back to the line's own axis. Other callers of the renamed model fields and owner methods will probably need the same treatment, and I'll look for them.

Tests should import a small 2D project and a small 3D project end to end. For 2D, they should confirm that layers and properties carry the title text and that horizon specs get the right z axis. For 3D, they should confirm the grid reference's extents and the six corner points against known coordinates, plus the registered samples (key and title) and the diagrams. A path-sample case should check that the points come from `coordinateSystem.values` in order. A missing-corner case should check that the `ValidationException` message contains the model name. A project of neither type should go through `failWith`.